The car form binding no longer matches the shared ApplicationFormBinding it extends. It still refers to the superclass views by screen-specific names such as optionCardCarInfo, pictureFront and footerLabel, but the superclass now declares its views under generic names such as radioCardOne, uploadImageOne and iconLabelThirteen. Until the references are brought in line, the car form cannot bind.

The car form should clear tags on and bind the same superclass views it did before, using the superclass's current field names. Each view must keep receiving the item it received before, so every upload, label, editor and card still shows the same content.

Right now the constructor clears the tag on about three dozen superclass views through super references. It then reads the four class-owned icon labels from bindings[10] up to bindings[22] and tags the root view under R.id.dataBinding. In the rebindAll branch, each of those superclass views apart from contactAddress and constraintLayout13 goes to the matching binder (RadioButtonCardBinder, IconLabelBinder, OptionCardBinder, UploadImageBinder, TextIconEditorBinder) together with an item id. Every super reference uses a descriptive name such as labelAddressPictureFront or doc3MapImage. The superclass's fields are now the positional, generic set (radioCardOne, iconLabelTwo, textIconEditorOne, optionCardBodyTwo, uploadImageFour and so on), so these references point at nothing.

The fix is to point each super reference at the generic field that holds the same view. The item ids stay exactly as they are. The old names were already misleading: the existing comment admits that labelAddressPictureFront receives the base map item and that view names and item ids do not line up. So the id an argument carries, not the view's old name, is what fixes its content. I keep optionCardCarInfoId, baseMapId, doc1MapId through doc3MapId, layoutDrawingId, locationMapId and the rest untouched, and change only the view side.

The readable names screens want to use live elsewhere, as extension properties over ApplicationFormBinding. For example, baseMap maps to uploadImageOne, doc1 to doc3 map to uploadImageTwo through uploadImageFour, and signNumberEditor maps to optionCardBodyTwo. I could instead re-add descriptive fields to the abstract superclass, or rename the item ids to match the generic views. Re-adding fields would duplicate every view reference. Renaming the ids would churn everything that assigns them for no behavioural gain. I use the generic names in the binding and rewrite the misleading comments so they describe uploadImageOne through uploadImageSix plainly.

Type is the main thing to check per line, because the binders are typed. A RadioButtonCardBinder call must land on a radioCard field, an UploadImageBinder call on an uploadImage field, and so on. The new list follows that pattern. The local variable named addressCodeView now matches the field it reads from, which is harmless. The order of the tag-clearing calls and the split around the four iconLabelFirst to iconLabelFourth assignments stays as it is. The optionCard list goes from optionCardBodyFour straight to optionCardBodySix, so optionCardBodyFive gets neither a tag clear nor a bind here. I should confirm whether that view is handled elsewhere or is meant to stay unbound on this screen.

The superclass also gains two constructor parameters, baseUseRadioGroup and bodySection, placed after iconLabelTwo. The super constructor call in this binding passes the bindings array entries positionally. That call probably needs the two new arguments inserted at the right place, and the indices after that point need a careful look. Otherwise every later view would shift by two and these bindings would land on the wrong widgets.

A test should inflate the car form and run the binding once with rebindAll set. It should confirm that the root view carries the binding under R.id.dataBinding and that the bound views have had their tags cleared. Most importantly, it should check the upload mapping: uploadImageOne shows the base map, uploadImageTwo to uploadImageFour show doc1 to doc3, uploadImageFive shows the layout drawing and uploadImageSix the location map. It should also spot-check a few label and card pairings against their item ids.